The lost-password request in ScreenLostPassword leaves HTTP connections open. When the server redirects, the first connection is dropped without being closed, and if the request fails with an exception the connection is never released. Sockets and resources should be freed in both cases.

In sendUrl2service, when the response carries a Location header, the code logs the status and new URL, then assigns a fresh HttpURLConnection to the same connection variable. The old connection is never disconnected, so its socket and streams are simply dropped. The catch block only logs the error message and returns resultCode, so a connection opened before the failure also stays open. Repeated password-reset attempts could leak connections.

I'll call connection.disconnect() right before reassigning it for the redirect, since the old object won't be reachable afterwards. In the catch block I'll disconnect as well, with a null check, because the exception may happen before the connection was ever opened. A finally block would be tidier, but the success path probably still reads from or returns around the connection, so I'm keeping this change narrow. This leaves the normal path unchanged. A test should cover both a redirect and a forced failure and check that no connection stays open.